The save listener for adding a variant to an item names its activity `fragment`, and the local copy inside the click handler `frag`, even though it holds a `LihatBarangActivity`, not a fragment. Anyone reading or changing this code is pointed the wrong way about what the object is and what it supports. Sibling listeners in the project have the same problem. Please give the field, constructor parameter and local variable names that say what they hold. Saving a variant must behave exactly as it does now.

`VariantSaveListener` is an `OnClickListener` built with a `LihatBarangActivity`, an `EditText` and a `Dialog`. On click it reads the input text and first checks `qtyCounter` and `priceCounter`. If either is zero it shows a toast and returns. Otherwise it opens a readable database through a new `PosDatabaseHelper` and queries `barangvarian` for a row matching the sub-variant id and `barangId`. If such a row exists it toasts `variant_was_used` and stops. If not, it may show the interstitial ad, inserts the new row with the item id, sub-variant id, selling price and the typed note, toasts, calls `loadBarangDetails()` on the activity and dismisses the dialog. All of that works. The trouble is the names. The public field is `fragment` and the handler copies it into a local `frag`, so every line reads as though a fragment were involved when the type is plainly an activity.

The cause is simple: the names don't match the type. The fix is a pure rename. The field and constructor parameter become `activity`, and the local becomes `lihatBarang`, after the activity it holds. I'm keeping the local alias rather than using the field directly. Other listeners in this set keep the same pattern: `ResellerSaveListener` gets `tambahReseller` and `EmailShareListener` gets `hubungiActivity`. Matching them keeps the handlers uniform and keeps this change small and easy to review. I could drop the alias and write `activity.` everywhere, but that would be a different stylistic choice than the siblings make, for no gain.

I'm deliberately not touching behaviour. The calls to `getResources().getColor(R.color.red1)` and `R.color.icons` discard their results, and it's unclear what they were meant to do. Removing them is a separate decision, so they stay as they are under the new name. The same goes for the string-concatenated SQL and the ad/pro check. Both keep their exact logic and only change which identifier they read through. It's also odd that the zero-quantity branch shows `variant_was_added`. That deserves its own look rather than being folded into a rename.

The one real risk is that `fragment` is a public field. A constructor parameter rename is invisible to callers, but any code that reads `listener.fragment` directly will stop compiling. I still need to search the project for such uses, and for uses of the same field name on the sibling listeners being renamed alongside this one: `ResellerSaveListener`, `EmailShareListener` and any others in the set. Construction sites such as `new VariantSaveListener(this, input, dialog)` need no edits. Reflection or string-based access to the field name seems unlikely in an Android listener, but a quick search costs nothing.

The edge cases are the ones the handler already has, and they stay put. Zero quantity returns before any database work. Zero price also returns early. A duplicate sub-variant closes the cursor before returning. On success the readable database is left open, the writable database is closed after insert, and the dialog is dismissed last. Since the rename touches every one of those lines, I'll re-read each branch after the edit to make sure no occurrence of `frag` was missed or mistyped. A missed occurrence would be a compile error, not a silent change.

For tests, the point is that behaviour is identical. The project must compile with no remaining references to the old field name. A listener-level test should cover each path. With `qtyCounter` or `priceCounter` at zero, nothing is inserted. With a matching `barangvarian` row, nothing is inserted and the dialog stays open. On the normal path, exactly one row is written with `barangId`, `priceCounter`, `hargaJual` and the input text, then `loadBarangDetails()` is called and the dialog is dismissed.